Every editor test class repeats the same boilerplate: a VMEditor field, a @Before that launches the editor and an @After that disposes it, plus calls prefixed with the helper class name. The setup and teardown should live in one place so each test class only holds its own tests.

Right now TypesettingTest keeps its own editor field. Its @Before calls Editors.launch() and then points editor.outputDir at a temporary folder, and its @After stops editor.timer and disposes the window. FileJobsTest, FastInputTest and SignInputTest carry the same launch/dispose pair. The shared Editors helper is a final class with a private constructor that only holds static helpers. I want to turn it into an abstract base, EditorTestCase, that owns the editor field and opens and closes the window around each test. The helpers stay static, so the subclasses can call press, onEventThread, button and newest without a prefix, and VMEditorStartTest can keep calling EditorTestCase.launch() directly. I prefer inheritance over a custom JUnit rule because every one of these classes needs exactly the same editor lifecycle.

In TypesettingTest, the subclass's own @Before and @After still run. JUnit 4 runs a superclass's @Before methods before the subclass's, so editor already exists when useATemporaryOutputDir sets outputDir. It also runs subclass @After methods before the superclass's, so the timer stops before the window is disposed. These methods need names that differ from the base class's openEditor and closeEditor so they don't override them and silently skip the launch or dispose. The existing tests are the check here, especially the escape-key step-delay test, since it depends on the editor being set up correctly.